The PIN setup screen's working state has names that say the wrong thing. The field called pwdLength holds the step of the entry flow, not a length. pwdOld holds the confirmation entry, pwdConfirm holds the new PIN, and pwdDraft holds the current PIN being checked. Anyone reading the set, change or remove flows has to keep remapping these names in their head, which makes mistakes likely. I want the fields and their comments to describe what each one really holds. All screen behaviour stays exactly as it is now.

The watcher runs a small step machine chosen by activity.pwdType: 48 sets a new PIN, 64 removes it, 80 changes it. Each keystroke copies the trimmed text into one of three activity strings. At one character the tip is cleared. At four characters the step either advances or the entry is checked. The step counter is pwdLength. In the set flow, step 0 fills pwdConfirm and step 1 fills pwdOld, and the two are compared before saving. In the change flow, step 0 fills pwdDraft and checks it with inputHelper.checkPassword. Step 1 fills pwdConfirm, and step 2 fills pwdOld and compares it against pwdConfirm. Removal checks pwdDraft only.

The problem is naming only. pwdLength is read and written as 0, 1 or 2 to mean "which step", while the actual length is always taken from a string's length(). pwdConfirm is the first entry of the new PIN, not the confirmation. pwdOld is the confirmation, not an old PIN. The one string that really holds the old PIN is pwdDraft. The header comments in both files repeat these misleading names, so the confusion is written into the documentation as well.

I'll rename the fields to match their roles: pwdDraft becomes pwdCurrent, pwdConfirm becomes pwdNew, pwdOld becomes pwdConfirm, and pwdLength becomes pwdStep. I'll keep the three strings as separate fields rather than folding them into an array indexed by step. That would fit the step numbers, but it would blur the two places where two entries are compared, and it would touch more logic than a rename should. The comments in the watcher and in the activity's header and field block get the new names at the same time.

The tricky part is that pwdConfirm keeps its name but changes meaning, since the old pwdOld now takes that name. A blind search-and-replace in the wrong order would merge the two fields. So I'll do pwdConfirm to pwdNew first, then pwdOld to pwdConfirm, and then reread every comparison. Each one should now read as pwdConfirm.equals(pwdNew). The saved value should be pwdConfirm, which is equal to pwdNew at that point anyway. On a mismatch, the chained reset should clear both pwdConfirm and pwdNew. Resetting the step to 0 in the set flow and to 1 in the change flow must not change.

Beyond this file, the activity declares these package-visible fields, and its initViews and other helpers may touch them. Those places still need a look, so the compiler should catch any stale reference after the fields are renamed. The "<= 4" guards, the string resources used for titles and tips, the calls to clearInputDelayed, finishDelayed and PasswordSettingLauncher.finishWithType, and the 300 ms helpers all stay as they are.

A test should pin down behaviour that must be identical before and after. In the set flow, four digits move the title to the confirm prompt, and a matching four digits save that PIN and finish. A mismatching confirmation shows the not-equal tip and starts again from the first entry. In the change flow, a wrong current PIN shows the input-error tip and stays on step 0. A correct one moves to the new-PIN prompt, and a mismatched confirmation returns to the new-PIN step without asking for the current PIN again. Removal should clear the stored PIN only when the check passes. A first keystroke after an error should always clear the tip.